The sticker package's base view class is called StickerView2, a name that suggests a second or leftover version and tells readers nothing. It should carry a plain name everywhere it is used, with no change in how stickers behave.

Right now StickerPickItemListener builds a new StickerView2 for each picked clip-art item and hands it to the activity. The same type appears across the code. StickerOperationCallback's onTop and onEdit take it, StickerOperationHandler keeps it as a field, ImageSticker extends it, and StickerActivity's cutList, activeText and setCurrentEdit are all typed with it. The "2" suffix has no meaning anyone can point to. I am renaming the class to StickerView, and that means moving its file and renaming its constructor to match.

This is a plain rename, so every reference must change together or the build breaks. That covers the imports, the interface signatures, the handler, the activity, the subclass and the instrumented StickerActivityTest. No behaviour should shift. The existing test already checks that the picked clip-art in cutList is not an ImageSticker, and it should still pass with only the type name updated.